The class that holds one line of a basket is named SecurityFilter, but it does no filtering. It is the per-line record that field rules fill cell by cell and that order submission reads. The name misleads anyone reading the basket editor, the file reader, the rules or the submit path. It also clashes with what "filter" suggests elsewhere. Rename the class to something that says it is a basket line, with no change in behaviour.

Today the editor panel treats every row's data as a SecurityFilter. It casts to that type in setLines when it asks the annotation for each field's text, in the acceptance pass over getLines that checks SecType.isInvalid and each column's rejected set, and in the column's applyValue. The Javadoc for setLines and getLines also calls the lines SecurityFilters. The class's own comment describes a line of the basket that rules fill and submission reads, so the name is the only thing wrong. I am renaming it to BasketLine. It still implements BasketEntry, and its fields and accessors do not change. The more general "security" name is unsuitable, and BasketEntry is already taken as the interface.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the casts and comments here, the row inserted by BasketTable, the reader in StockDividendAnnotation and its getText signature, and the FieldRule interface with each rule's apply. It also covers BasketControlPanel's base currency loop, AbstractBasketTrader, OrderSubmitTask and its ClassCastException note, and ContractRequest's import and constructor. The tests that build lines need updating too. Local variable names such as "security" can stay. I will search for any remaining string or reflective use of the old name, which probably does not exist. The existing file-reading and submit tests should pass unchanged apart from the type name, and they pin down that behaviour is the same.